The video settings classes still read and write their preferences through the old AppConfig accessors, while the rest of the app keeps these values in CommonParams. Several getters therefore do not read back what their setters write. The clearest case is hardware acceleration: it is saved as the screen-orientation flag but read from a separate hardware-accel value. I want the Standard, Exclusive and Basic settings, and the in-game display layout, to go through the same parameter store, so that each saved setting reads back as saved. The SVIP fallbacks and the decoder fallback should behave as they do now.

Today StandardVideoSettings sends every preference through static methods on AppConfig. Resolution is written with setExclusiveDisplaySize by slot but read with getStandardDisplaySize by gameId. Hardware acceleration is written with setScreenOrientation but read with isHardwareAccel. The frame rate is read with getJsharerFps but written with setJsharer1Fps, a name that does not match its getter and whose meaning is unclear. Bit rate, decode type, auto-down, virtual vibrate and the video aspect ratio follow the same per-game or global AppConfig pattern. The sibling ExclusiveVideoSettings and BasicVideoSettings classes, and GameingSetDisplayLayout, have the same dependency.

The root problem is that two stores hold what should be one set of values. A setter and its getter can end up on keys that are not paired, so a user changes a setting and the dialog then shows something else. I plan to point every call at CommonParams in app.pay, which I expect already offers matching accessors. In doing so I choose the accessor that pairs with the setter. isHardwareAccel will read getScreenOrientation, because setScreenOrientation is what the setter writes. setFps will call setJsharerFps so it lines up with getJsharerFps. In the layout, isJsharerGame becomes getJsharerOpen and supportsHevc becomes isSupportHevc. I could keep AppConfig and make it forward to CommonParams, but that leaves two names for each value and hides the pairing problem rather than fixing it. A direct switch keeps each class's read and write paths side by side.

Resolution in StandardVideoSettings needs care. The read will now use getExclusiveDisplaySize, the same accessor the setter uses. However, the read passes gameId and the write passes slot. I need to check how CommonParams keys that value before I trust the round trip. The same check applies to ExclusiveVideoSettings.setFps, which writes through setExclusiveDisplaySize(context, gameId, slot) instead of a frame-rate accessor. I am only changing which class it calls, and that line should get a separate look.

The fallback logic stays as it is. In the standard variant, 900 without SVIP falls back to 480. High bit rate without SVIP falls back to Low. 60 or 45 fps without SVIP falls back to 30. FFMPEG is saved and returned as Auto. Only the storage calls around these checks change. decodeTypeToCode must exist on CommonParams with the same numeric mapping, or decode types saved earlier will load as the wrong type. The same applies to how setVideoFullSizeValue and getVideoFullSize encode AspectRatio.

All three VideoSettings implementations and GameingSetDisplayLayout change together, so none of them still imports AppConfig. Other users of AppConfig probably exist across the project and need a search. Any accessor that has no CommonParams equivalent would show up as a compile error, which is useful here. Values users saved earlier under AppConfig keys may not be visible through CommonParams if the keys differ. That needs checking before release.

A test should do a set-then-get round trip for each setting on each variant. That covers hardware accel, smooth playback, auto quality, bit rate, fps, decode mode, video mode and resolution, with a fixed gameId and slot. It should also pin the fallbacks: with svipLevel at 0, a stored high bit rate reads back as Low, a stored 60 fps reads back as 30, and a stored 900 resolution reads back as 480. A stored FFMPEG decoder should read back as Auto, and Auto should be what is then persisted.